In the Turntable wheel class, two names make the code harder to follow. The field holding the winning slot is named like a getter method, and the counter driving the prize label's vertical grow-in animation has a vague name. Both should be renamed to say what they hold. Spin, payout and label animation must behave exactly as they do now.

Turntable keeps the chosen slot in a package-private int named getAwardID. It is set to id right after degree is computed as id * 45, and later the switch over it picks showInfo and credits gold, for example 1000 for slot 2. A name starting with "get" reads as an accessor, so anyone scanning the switch may hunt for a method that does not exist. I'll rename it awardID. The anonymous GActInterface used for infoLabel's entry animation has a float yy. It starts at 0.1f, grows by delta each frame, is fed to setFontScaleY, and ends the action once it reaches 1. Calling it scaleY says what it is.

This is a pure rename with no change to logic, initial values or comparisons. Because awardID is package-private, other classes in the same package might read it. I still need to look for any uses elsewhere and rename them, or the build breaks. The compiler will catch every missed reference. A regression check only needs to confirm that each slot still gives the same showInfo and gold, and that the label still grows in, then fades after a delay.